The table model that drives the transaction grid is full of explicit (String) casts on values it reads from a row's column accessor, jr.getColumnValue. The accessor already hands back strings, so the casts add nothing. They clutter the combo-initialisation and value-lookup code, and they make the compiler and IDE report redundant-cast warnings that hide the ones that matter. Related classes that build combo boxes and map template columns have the same kind of noise. I want these reads to be clean and warning-free, with the grid behaving exactly as it does today.

In several places the table model reads a cell from the row object, such as the 'D' and 'S' combo-initialisation paths, the display-value lookup, and the blocks that parse an instrument or entity type ID. Each time it writes (String)jr.getColumnValue(index). Assigning the result straight to a String, or passing it to Integer.parseInt, only compiles if the accessor's declared return type is already String. That is probably the case now, so every one of these casts is a no-op, and each one produces a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I could instead wrap the reads in a small helper, or go the other way and widen the accessor to Object and keep the casts. A helper adds a name for no benefit. Widening the accessor would throw away the type information that makes the casts unnecessary in the first place. Removing the casts is the smallest change and leaves no runtime difference, because a cast to the declared type emits no check. I'm leaving the (ColumnData)columnNames.get(...) cast where it is, since that list is raw and its cast still does real work.

Behaviour at the edges stays the same. A null cell still comes back as null. The existing null checks on idVal, instrTypeID, nameVal and sValue still apply, and sValue still maps to "" when null. Where a null or non-numeric string reaches Integer.parseInt, it throws exactly as before, and the surrounding catch (Exception e) blocks still handle it. The neighbouring offsets (jrColIndx-1, m_tblColID-1, instrTypeColIndx, entColIndx) are untouched, so the same columns are read.

The same cleanup belongs alongside this in the other classes. The combo-building window casts the results of getComboData and getStaticComboData to Object[], which those methods appear to return already. The column-mapping dialog casts getColObjItem to TemplateParser.ColObj and casts values to int when assigning m_brkDataPos1, which look redundant too. Where a type turns out not to match, I'll keep the cast rather than force it. A test should pin down that the grid's combo columns still show the same names for given IDs, that the instrument-type-dependent combo still resolves via the column to the left, and that a null or unparsable type ID still falls into the error path instead of escaping. A clean build with no redundant-cast warnings in these files is the other check.